On the health service station page, choosing "share" from the more popup does nothing useful. No share sheet appears for the station, so users cannot send a station to WeChat, QQ or other platforms. The station page should open a share dialog that carries the station's own link, name, brief and picture. Picking a platform should then share, or report the failure, the same way the app's other share points do.

Right now the station activity builds its popup, and `tv_share` gets a listener (`ActivityHealthServiceStationMain$5`). Nothing, though, sets up `dialogMy` with the station's share content before the popup is wired, so the share item has no dialog to show. The data I need is already in hand where the adapters are set from `data`: `getId()`, `getFhss_name()`, `getFhssBaseDetail()` and `getFhss_picture()`. So I'll build the dialog right there, before inflating `popup_station_more`, through `ShareUtils.createShareDialog`. That keeps the platform handling in one shared helper instead of a copy inside this activity. The invitation screen is also being moved onto `ShareUtils` in the same effort. The link is `AppConst.SHARE_APP_STATION` plus the station id. The picture URL is the image host plus `fhss_picture`.

One edge case is a station with no base detail. `getFhssBaseDetail()` can be null, so I fall back to `AppConst.SHARE_APP_BRIEF` instead of dereferencing it. A test should open the activity on station 801, tap `ivShare` and then `tv_share`, and check three things. The popup should close and `dialogMy` should be showing. Tapping `iv_weixin` should toast "WEIXIN 分享失败啦" and dismiss the dialog. Reopening it and tapping `iv_qq` should toast "QQ 分享失败啦".